The annulment-request dialog is full of redundant constructs that make the code noisy and trip static-analysis warnings. String literals are wrapped in new String(...), a value that is already a String is copied with new String(...), a call already returning a window-like object is cast to java.awt.Window before dispose(), and the RandomAccessFile constructor receives arguments cast to String when they already are. I want these cleaned up so the class reads plainly and the warnings go away. Behaviour must stay identical: the same list text, report text, file names and file contents.

Right now doLista and report(Vector, Vector) build their text from locals such as spaces, toVis, etich1, testo and riga4, and each one is created with new String on a literal. The credit and nfile strings in report are built the same way, from new String wrapped around a concatenation. In the file-reading routine, contentLine starts as new String(""), and the search key around aLabel is built from new String(" ") + aLabel + " " three times over. After the confirmation dialog is set up, tipDic copies the Choice text with new String((String)getInput().elementAt(3)). no_ActionPerformed casts getDAttenzioneContinua1() to java.awt.Window just to call dispose(), and the file write casts aFname and "rw" to String.

None of these wrappers does anything. A String literal is already an immutable String, and copying it only creates an extra object with the same contents. The casts go to types the expression already has, or to a supertype that a method call doesn't need. So I'm simplifying: literals are used directly, the copy of the vector element becomes just the cast to String, and the other casts go away. I'm keeping the (String) cast on getInput().elementAt(3) and on header.elementAt(...), because the Vectors are raw and those casts are still needed to compile. Moving the whole class to generics would be a bigger and riskier change than this cleanup calls for.

Identity is the one thing that could in principle tell the two forms apart. After the change, testo, riga4 and the others point to interned literals rather than fresh objects. That only matters if some code compares them with == or locks on them. As far as I can see these locals are only used for concatenation and are then passed on as text, so behaviour is unchanged, but I'll check that nothing compares them by reference. The same goes for tipDic: it is only used with substring, indexOf and length, so sharing the instance held in the Vector is harmless because Strings cannot change.

Removing the Window cast relies on getDAttenzioneContinua1() returning a type that already has a dispose() method. Its return type probably extends Dialog, since the code calls setTitle on it. If it turns out to be an interface without dispose(), the build will fail straight away, and I'll see it at compile time rather than at runtime. The RandomAccessFile call is straightforward: aFname is declared as a String, and "rw" is a literal.

I'm also inlining the repeated (" " + aLabel + " ") expression in the file-reading routine. I'm not pulling it into a local variable, so the code stays as close as possible to what it was. The indexOf check and the substring arithmetic still use the same string, so i and contentLine are computed exactly as before. The existing comments, including the note that RandomAccessFile in "rw" mode does not truncate the file, still hold and stay as they are.

No other file has to change. A useful check is a characterisation test. It runs doLista and report with a known header and All_cert_PartitaIva, and compares the generated text and the written file byte for byte with what the current code produces. A second check reads a sample program file with labels "A", "B", "D" and "E" and confirms the same choice entries are added. Beyond that, a clean compile and the disappearance of the redundant-construction and redundant-cast warnings are the real signs that this is done.